ZImageLoader's overloaded loadImage methods are hard to tell apart at call sites. Callers should use overloads with distinct names that say what each one does, so that a call cannot silently resolve to the wrong variant. In this binding, the avatar image call in the editorial review header needs to move to the matching variant without any change in behaviour.

The binding currently calls ZImageLoader.loadImage with seven arguments: the avatar view, the header view model's image, 0, null, the header placeholder passed twice, and a trailing null. It runs when dirtyFlags & 0x101aL is non-zero. Because loadImage is overloaded many times, with different shapes across the codebase (URL then view, view then URL then int, view with null and URL), the reader has to work out which variant this is from the argument list alone. The loader's overloads are being split into separately named entry points. This seven-argument form taking placeholder drawables fits the drawable-aware variant, and VideoSnippetBindingImpl's multi-argument thumbnail call moves to the same one.

I keep the arguments and their order exactly the same and change only the method name. I leave the dirty-flag condition and the surrounding height and visibility updates alone. I still need to check that the drawable-aware method has the same parameter order and treats a null URL the way the old overload did. A test should confirm that the avatar still shows headerImagePlaceholder while loading and on error, and that a null image still falls back to that placeholder.